When a news detail response can't be parsed (for example, the details array comes back empty), the listener first gets onError and then also gets onNewsDetailLoaded with a null news. Callers then handle a failure and a bogus success together. A parse failure should report the error alone.

Both success callbacks in NewsApi work the same way. They start news as null, try to parse it, and on JSONException print the trace and call listener.onError. Then they fall through to listener.onNewsDetailLoaded(news) with news still null. The comment even documents this: onError, then a null news. The fix is to return from the catch so the success callback is skipped. I could move the onNewsDetailLoaded call inside the try instead. That would work too, but an early return keeps the structure the same in both callbacks and leaves the comment accurate once I update it. While I'm in the array handler, I'll replace the cast of response.get(0) with response.getJSONObject(0). A non-object element then surfaces as a JSONException, which the catch handles, rather than some other exception.

An empty array already throws JSONException, so that case goes through the same path. A test should enqueue a response with an empty data array and call loadNewsDetails. It should assert that exactly one callback arrives, the failure, with no news after it.